Across several classes in package unnamed, the org.telegram.messenger imports sit right under the package line, above the android and java imports, in no particular order. The Components imports are also unsorted. Group and alphabetize the imports consistently so the headers read cleanly and diffs stay small.

In BanConfirmRunnable, DialogObject, MessagesController, AndroidUtilities and LocaleController are imported directly after the package declaration. That puts them ahead of the android.* and java.util.* imports, and they are not in alphabetical order. Further down, the org.telegram.ui.Components imports run LayoutHelper, BackupImageView, AvatarDrawable, which is also unsorted. The code compiles either way. The ordering only hurts readability, and it tends to cause churn whenever an IDE reformats the file. The same pattern shows up in the sibling classes in this package, so I'll fix them all together rather than one at a time.

I'll move the messenger imports into the org.telegram block, just before org.telegram.tgnet, and sort every group alphabetically, including Components. Then the IDE's optimize-imports produces no further diff. I'm only reordering, not adding or dropping any import, so behavior can't change. The only real check is that each file still compiles with the same set of imports. I also need to confirm that no import gets lost or duplicated during the move.